On the car verification screen, once a user has three cars the "add new car" button is hidden, as intended. But if the user then deletes a car, the button stays hidden, so they cannot add a replacement without leaving and re-entering the screen. It should reappear whenever fewer than three cars remain.

In MyAuthenticationActivity, addCarAuthenticationView rebuilds the car list from the decoded data. When dataList.size() is three or more, it sets add_new_car_view to GONE, but no branch ever sets it back to VISIBLE. The visibility is sticky: after a delete triggers a refresh with two cars, the view keeps the GONE state from the earlier pass. The fix belongs where the list is processed, as an else branch making the button VISIBLE whenever the count is below three. That keeps the whole visibility decision in one place rather than toggling it separately in the delete handler. A null dataList still leaves visibility untouched, which I probably need to look at separately. I also update the comment there.

For the test, PersonTest already launches the activity with three cars and checks the add view is hidden. I extend it to long-press the first car entry, choose "删除", and wait until add_new_car_view is shown. That covers the three-to-two transition that was broken.